Several fragments cast values that already have the target type. Examples are the three divider lines in ProductFragment's header and some ViewBinder and list-item lookups. The casts add noise and IDE warnings. They should go without any change in behavior, so the view setup reads cleanly.

In ProductFragment's setup, viewone, viewtwo and viewthree are filled from header.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It only clutters the code next to the casts that do matter, such as GridLinearLayout, LinearLayout and SwipeRefreshListView. I'm dropping just the (View) casts on these three lines. The narrowing casts stay, because they are still needed unless the project compiles against a generic findViewById. That is worth checking before anyone removes them in bulk.

The same cleanup goes together elsewhere. It covers panic_buying_ll in HomeFragment and the castView and findRequiredView results in the NoPayOrderFragment binder, whose now-unused TextView and RelativeLayout imports go too. It also covers the OrderListResponse casts on the adapter list items and the OnceAgainBuyActivity cast before finish(). Behavior stays the same, so the check is that the project builds and the header dividers still show or hide as before.